In the Aktiviteter activity tree, a show loses its activities after the tree is re-sorted. A re-sort happens, for example, when the watcher reports a change. If you then type a search in Søk, matching shows come back with no activities under them, even though the activities still exist. The search should show the same structure as before the sort: a show with, say, a Rigging activity should still list Rigging under it. A sort must not quietly throw away part of the tree that later filtering relies on.

ActivityTreeModel keeps origRoot, an unfiltered mirror of the shown tree, which filtering draws from. add finds the node in origRoot that wraps the same user object as the parent. If no direct child there already holds an equal object, it appends a brand-new DXDefaultMutableTreeNode leaf for the child. remove takes the node out of the shown tree, then does a depth-first search of origRoot for the first node with an equal user object and detaches it. That detached node carries its whole subtree, and it is simply dropped.

That explains the symptom. Re-sorting probably goes through remove and add for each reordered node, as the doc comment's mention of sortNode suggests. So a show node is removed from origRoot along with its activity children, and then re-added as a childless leaf. The shown tree still looks right because the shown nodes are moved intact. But the next filter pass, such as a search, rebuilds the view from origRoot and finds the show empty.

I want add to reinsert the very node that remove took out. I'll keep a HashMap from user object to the detached origRoot node. remove fills the map after detaching. add takes the matching entry out of the map and appends it, falling back to a new leaf when there is none. Rebuilding origRoot's subtree from the shown child would be wrong, because the shown child may itself be filtered and missing entries. Sorting origRoot separately would mean duplicating the ordering logic. Reusing the detached node keeps the mirror exact without either problem. The lookup relies on the user objects' equals and hashCode, whereas the contains check and the depth-first search lean only on equals. When contains finds the object already present, the map entry is left untouched. The doc comments of add and remove need to say that the subtree is kept and restored.

The test should build a project containing a show with one activity, Rigging, plus a separate activity. It waits until the show has its one child, runs sort on the Swing thread, types "konsert" into txtSearch, and then asserts that the show still has exactly one child and that the child is Rigging.